The music track repository can load a track and its credits, but it cannot load a track together with its related tracks, its "mix". Features that want to play or show a mix from a given track need that data, and at the moment there is no way to ask the repository for it.

MusicTrackRepository declares fetch methods such as fetchTrackCredits, but nothing returns a track together with its related tracks. I'll add fetchTrackMix(trackId) returning Flow<LoadEvent<TrackMix>>, in the same LoadEvent style as the other fetches, so callers can handle loading and error states the way they already do. I'll type it properly, unlike the untyped Flow<*> of fetchTrackCredits. The contract stays small: given a track ID, produce the track and its mix.

The implementation in MusicTrackRepositoryImpl is remote only. It maps the GraphQL GetTrackMixQuery result through mapTrackMix, passes errors through, and turns any other event into Loading. There is no offline fallback, unlike the track fetch that reads from localDataSource. If the response lacks the track, mapTrackMix returns null and no event is emitted. Tests should pin down three things: a successful mapping, error passthrough, and that a missing track produces no event rather than a crash.